When a falling trunk is reset with a non-zero angle, its physics body comes out rotated differently from its sprite, so collisions no longer match what the player sees. Resetting the tree more than once can also leave its update logic running more than once per frame. The body should match the sprite's rotation, and a reset should leave exactly one active update handler.

In resetTree I set the sprite's rotation with setRotation(angle), which takes degrees. I then pass that same angle straight into the Box2D body's setTransform, which expects radians. With any non-zero angle the body is rotated far more than the sprite, so the collision shape and the visible trunk disagree. The fix is to convert with MathUtils.degToRad before calling setTransform. I am converting at the call rather than changing what callers pass, because the sprite really does want degrees. The pipe's resetPipe has the same mismatch, so I am fixing it the same way.

resetTree also calls registerUpdateHandler every time it runs. If a trunk gets reset while its handler is still registered, mTreeUpdateHandler probably ends up registered twice and runs twice per frame. I am unregistering it first so that a repeated reset leaves exactly one registration. The remaining question is whether unregistering a handler that isn't registered is a harmless no-op in the engine, and I still need to check that. A test should reset a trunk with a known angle in degrees and check that the body's angle equals that value in radians. It should also reset twice and check that the handler runs only once per tick.